When a dispatch driver signs in, the dispatch plan on the home screen should show how far each warehouse row is from the driver. Today it shows no distances unless a delivery page has been opened earlier, because the home screen never starts the periodic location fixes the distances depend on. After a fresh start the list simply lacks the distances. The home screen should start locating itself, once the driver grants location permission. A warehouse with no coordinates should show the navigate entry (导航) rather than a made-up distance. Drivers need this to pick their next stop.

The dispatch rows in the home plan take their distances from the interval location. In HomeViewModel, after the plan loads, the code calls refreshStart, refreshStop and notifyPropertyChanged, and nothing there starts locating. Only the delivery pages start it. The dispatch-plan test in HomePlanTest hides this gap. It builds a BDLocation at warehouse 1 by hand and posts it as a LocIntervalUpdateEvent on RxBus, as if locating were already running. On a real device right after launch, no such event arrives.

The fix belongs in HomeViewModel, right where the plan is shown. There I ask for ACCESS_FINE_LOCATION through RxPermissions and, if it is granted, call MapUtil.startIntervalLocate. The delivery pages already start locating through that same call, so the rows get their fixes the same way they do elsewhere. I ignore a denial and any error, so the home screen still renders, just without distances. I also leave a comment saying why home starts locating, since it looks redundant next to the delivery pages.

The test should check the whole path instead of injecting the event. I set the device fix to warehouse 1 before sign-in, at 30.2741, 120.1551, probably through the locateAt helper. Then the distances must appear without anything posted by hand. To pin the case without coordinates, I reseed warehouse 3 (下沙分仓) with latitude and longitude 0. Its row must then show 导航, while 滨江中转仓 still shows 8km. I still need to check that the row code treats 0,0 as having no coordinates and does not compute a distance to that point. The existing checks on dispatches, title and entrances stay as they are. The BDLocation, CommonEvent and RxBus imports go away because the test no longer uses them.

Starting locating from home means it keeps running after a test ends, unlike before. AppTestBase's stopServer already destroys leftover activities, so it must now also call MapUtil.stopIntervalLocate before stopping the server. Otherwise one test's locating carries into the next, which a fresh process would not have. Its doc comment needs to say this too. The test header now covers Issues 12 and 20.